Today the channel ID and other manifest meta-data are looked up in native code. An integrator cannot easily see or control where these values come from. The tool class should read them from the application's AndroidManifest meta-data in plain Java. The channel ID comes from a documented meta-data key. A missing key, a missing meta-data bundle or an unknown package should give back the supplied default, not fail.

Right now `getMetaDataFromApplication` and `getChannelId` in EPTool are native declarations, so their behaviour isn't visible in Java. Other code is moving to Java and depends on the meta-data lookup: NetTool will build server URLs from a meta-data key, and HNCUnionSDK will log the channel ID. I'll implement the lookup with the PackageManager, calling `getApplicationInfo` with `GET_META_DATA` on the context's package name. If `NameNotFoundException` is thrown, it returns the default. If the bundle is null or the key has no entry, it also returns the default.

I use `metaData.get(key)` plus `String.valueOf` rather than `getString`. A numeric-looking manifest value such as a channel ID may be stored as an Integer, and `getString` would then give null. `getChannelId` becomes a thin wrapper over a public key constant, with an empty-string default. Tests should cover four cases: a string value, an integer value turned into its text, a missing key returning the default, and a null bundle. The other native methods such as `getSdkId` and `getAppId` stay as they are.